The offline release repository no longer fits the repository contracts the other offline repositories (tracks, artists, telvedex) now implement and depend on. Those use short, uniform operation names: look up by id, insert, update, delete, list all. They also reach the Room mappers through their holder functions instead of extension syntax. The release repository still uses the old contract, its release-specific method names and the old mapper imports. It should match its siblings so the offline layer builds and can be wired together consistently, without changing what it stores, deletes or returns.

Right now AndroidOfflineReleaseRepository implements OfflineReleaseRepository through getRelease, insertRelease, updateRelease, deleteRelease and getUserReleases. It depends on an OfflineTrackRepository. It maps entities with extension calls such as toRelease(), toReleases(), toOfflineRelease() and toOfflineArtist(), which come from the relations and models.base packages. It also imports NullSafeKt.also, which none of the bodies need. Its behaviour works, but it is the odd one out. The track repository already exposes getById and implements the track contract from the repositories package. The telvedex repository uses insert, update and delete. The artist repository types its offlineReleaseRepository field as the release contract from that same package.

So I'm switching this class to implement com.telvedex.app.android.offline.room.repositories.ReleaseDao. Its offlineTrackRepository parameter becomes typed as the repositories-package TrackDao. The methods become getById, insert, update, delete and getAll. The class already imports the Room DAO ReleaseDao and TrackDao from the dao package under the same simple names. To avoid a clash I fully qualify the two contract types instead of aliasing imports. That keeps the many releaseDao()/trackDao() provider types readable and follows what the artist and track repositories do. The track repository's former supertype, ChangePasswordState, never made sense to me, and the track side is being straightened out alongside this.

For mapping, I import toOfflineRelease and toOfflineArtist through ReleaseMappersKt and ArtistMappersKt and call them as plain functions with the model as argument. For the read side I go through ReleaseMapperKt.toRelease and toReleases inside a let. That mirrors how the track repository now calls TrackMapperKt.toTrack. I could keep extension syntax, but then this file would be the only one that differs.

Null handling must not shift. getById still yields null when the DAO provider returns null or no row exists, because the mapper sits behind ?.let. getAll still maps through ?.let and filters with ?.filter on isAvailableOffline. The result then goes to releasesSorted via run, exactly as before. In delete, the branch where OfflineDeletionHelper.canDeleteRelease refuses still sets isAvailableOffline to false and persists it. That self-call must now target update, or it would silently stop compiling or point nowhere. insert still records an ItemDownloadedAtRelation only when isAvailableOffline is true, since releasesSorted orders by that time. It still upserts each artist with false and writes an ArtistReleaseCrossRef per artist.

Beyond this file, every caller of the old names needs a look: view models, download workers, and the artist repository's call into offlineReleaseRepository. The loops over release.tracks inside insert and delete call into offlineTrackRepository, so those calls must use the track contract's names. The NullSafeKt.also import goes away.

Tests should pin down a few things. getById returns null when the DAO provider returns null. insert with isAvailableOffline false writes the release and cross-refs but no downloaded item. delete, when the helper refuses, leaves the row, flips isAvailableOffline and routes through update. When the helper allows it, delete removes the release, its downloaded item and cross-refs, and deletes an artist only when canDeleteArtist agrees. getAll drops releases not available offline and returns them in releasesSorted order.